The startup worker's background wait loop is hard to read. Its fields and variables have unclear names like `process` and `variable`, the nesting is doubled, and a catch block only rethrows what it caught. The goal is code that is easier to follow and maintain while behaving exactly as it does now. The same tidy-up is wanted across the sibling helper classes.

Right now `doInBackground` reads `Settings.mode` into a local named `variable`. It then loops. While `process.isRunning()` is true it sleeps one second. If the sleep is interrupted, it breaks when the mode is non-zero and loops again otherwise. After a normal sleep it loops again in mode 0 and returns null in any other mode. Once the frame stops running, it breaks out and goes on to the code after the loop. The whole body sits inside a try whose catch of `RuntimeException` only rethrows. That catch does nothing, so I can drop it and lift the body out one level. The control flow stays the same.

I'll rename `process` to `frame` and `variable` to `mode`. I'll also make the constructor take parameters with the field names and assign them through `this.`, which is how the other helpers are being written. Running the old and new versions through the same cases should pin down that nothing changed. A test should check mode 0 and a non-zero mode, both with and without an interrupt during the sleep, and confirm the exit when `frame.isRunning()` is false.